The Robolectric tests that poll a fragment's private state are noisy. MeTest and RiBaoTest go through a shared reflective `field` helper in ProfileWebTest, and because that helper throws a checked exception, every `App.waitFor` lambda around it is wrapped in a try/catch that rethrows as AssertionError. MeTest and RiBaoTest also write their own five-byte fake PNG instead of using the fuller header ProfileWebTest already defines. I want these waits reduced to plain one-line conditions and all photo-picking tests writing the same image bytes, so the tests read clearly and stay consistent.

Right now MeTest imports the static `field` from ProfileWebTest. That helper calls getDeclaredField on the object's own class, makes the field accessible and returns its value. It declares `throws Exception`, so every use inside an `App.waitFor` lambda needs a try/catch that turns the exception into an AssertionError. Two of those wrappers sit in the person-info test, one polling `personInfoBean` and one polling `headIconPath`. Separately, the temp photo file is filled with an inline array of 0x89, 'P', 'N', 'G', 9. ProfileWebTest keeps its own `PNG` constant with a longer header, but that constant is package-private, so tests in the `me` package can't reach it.

Robolectric's ReflectionHelpers is already imported in ProfileWebTest and RiBaoTest, and MeTest probably has it too; I should check. Its `getField` throws no checked exception, so each lambda shrinks to a single expression. Since that covers every caller, I'll delete ProfileWebTest's `field` and its `java.lang.reflect.Field` import rather than keep a second helper around. One thing to confirm is that ReflectionHelpers.getField finds the field where the tests need it. As far as I know it walks up superclasses, where the old helper only looked at the concrete class, so it should handle at least as many cases. In RiBaoTest the `imgMap` read needs an explicit type argument, `<Map<?, ?>>`, to replace the old cast.

For the image bytes, I'll make `PNG` public and have MeTest and RiBaoTest write `ProfileWebTest.PNG`. MeTest then imports ProfileWebTest itself instead of the static `field`. What the tests must still pin down is unchanged: the waits end once `personInfoBean`, `headIconPath` and `imgMap` entry 1 are populated, and the picked photo still gets uploaded now that it carries the longer header.